The feature flag states expose only three mapped flows: content locale, content bonus, and the casino flags. Content toggles such as deposit, withdraw, help center, social login and bonus shop have no typed state, so consumers cannot observe them the way they observe locale and bonus. They need their own mapped flow, and the casino flags must stay available to their current readers.

Today FeatureFlagStates builds flowOne, flowTwo and flowThree from one shared source through FeatureFlagFlow. Case 0 maps to the locale state, case 1 to the bonus state, and any other case to FeatureFlags. So flowThree is the casino flags, and appFlags and RemoteConfigFlows read it under that role. The eleven content booleans (deposit, withdraw, help center, native apps banner, risk rise, tax limit, promotion conditions, bonus shop, social login, global adult details, responsible gaming deposit) have no place to go. I'll give case 2 a content-flags mapper that reads each key with findBooleanByKey, defaulting to false, and move the casino flags to a new casinoFlags flow built with case 3. This keeps the else branch as the casino fallback instead of adding a fourth named slot before it.

That repurposes flowThree, so every reader of it as casino flags has to switch. RemoteConfigFlows and appFlags move to casinoFlags. Other callers probably exist and still need a look. The test should pin down that with no vendor values, flowThree emits an all-false ContentFlagsState and casinoFlags emits FeatureFlags with showJackpotUserJourney and isBingoEnabled both false. It should also rename to say it covers the content flags too.